When DianaHelper frees its native copy of the session image, Globals keeps serving its old cached bitmap copy of that image instead of taking the current one. Debug builds also don't log the memory freed by either native buffer, and intents are hard to log with their extras.

Globals already has recycleCachedBitmap, which recycles cachedBitmap, and printDebugMemInfo. But nothing ties them to the moment DianaHelper lets go of a native buffer. I'll add two callbacks. For the primary buffer (the session image), the callback recycles the cached copy so getCachedBitmapCopy builds a fresh one, then logs memory. For the output buffer, the callback only logs memory. I take the lock on this around the recycle rather than making the whole method synchronized, because printDebugMemInfo doesn't need the lock. Whether that matches how getCachedBitmapCopy guards cachedBitmap still needs a look. DianaHelper itself has to call these hooks at the right release points, and that wiring is a separate edit.

I'm also adding a static intent describer built on bundleToString. It returns "null" for a null intent, otherwise the intent followed by its extras. I should confirm that bundleToString copes with a null bundle, since getExtras can return null. Tests should pin down three things: after a primary release the next cached copy comes from the current image, a secondary release leaves the cache alone, and describing a null intent gives "null".